VodAnalyticsListener no longer compiles against the upgraded player library. Its overrides of onTrackStatus, onPlayerError, onMetadata and onCreate take nullable parameters, and those no longer match the parent signatures. The listener needs to build again with its analytics behaviour unchanged.

VodAnalyticsListener overrides, among other callbacks, these four: onTrackStatus, onPlayerError, onMetadata and onCreate. Each of these four overrides only calls super, so they carry no logic of their own. They declare their parameters as nullable (List<SelectableTrack>?, MediaPlaybackException?, Metadata?, ExoMediaPlayer?). The parent listener probably declares these as non-null now, as part of the ExoPlayer 2.19 move. The wrapper is losing nullable returns such as getCurrentTracks() in the same upgrade. Kotlin will not accept an override whose parameter nullability differs from the member it overrides, so the file fails to build.

The fix is to drop the ? from each parameter so it matches the parent. I could instead delete these pass-through overrides, since they add nothing. I'm keeping them to stay in scope and leave the class's shape alone. Because every body only forwards to super, runtime behaviour should stay the same. What still needs a look is whether any caller passes null into these callbacks. A test should confirm that each callback still reaches the base implementation.